Nothing checks what the Wi-Fi advanced settings save when a user picks a channel and then switches to a bandwidth whose channel list does not contain that channel. The router would then get a channel that the chosen width cannot use. The save should fall back to automatic channel selection, and a test should guard this so a regression shows up.

The existing tests in RouterWiFiJobsTest drive the Wi-Fi settings screen, open WiFiAdvanceActivity, pick values and then check what reaches the fake router on "/wifi/basic/set". None of them covers a channel that stops being valid after a bandwidth change. To set that up, I reshape the first band's "channel_list" through router.update. The 20 MHz list gets 1, 6 and 11, and the 40 MHz list gets only 1 and 6, so channel 11 exists under one width and not the other. The second band stays as it is. The flow picks 20MHz, then channel 11, then 40MHz. Going by the test's own comment, the last width in the picker stands for auto and uses the 40 MHz channels, so after the switch the channel has nothing valid to keep.

The assertion reads the saved band 0 and expects bandwidth "0" and channel 0. That pins two things: the last width is sent as auto, and the stale channel is dropped rather than forwarded. I still need to confirm that the advanced activity already resets the channel when the width changes; otherwise this test will expose the gap. Saving goes through title_menu and then the visible btn_confirm, searched across both roots, the same way the neighbouring tests probably do it. The test waits for the set request before it asserts.